The Koin definition `SharePresenterDefinition` builds the share-to-channel click handler with constructor argument names that no longer match the handler's parameters. The named arguments need to line up again so that the handler is still built with the same injected dependencies.

The definition builds `ShareToChannelClickedHandler` with named arguments. Some of them already match: `navigator`, `activity`, `apiDispatcher` and `dbScheduler`. Others do not. The handler's constructor is probably now declared as `attachmentDaoWrapper`, `channelDaoWrapper`, `errorHandler` and `shareReceiverViewModel`, but the call still passes `fileUploadRepository`, `channelSyncRepository`, `errorStateHandler` and `viewModel`. Kotlin rejects unknown named parameters, so the module probably fails to compile until they are renamed.

I only rename the argument labels and keep the `get<...>()` lookups as they are. `FileUploadRepository`, `ChannelSyncRepository` and `ErrorStateHandler` are still resolved the same way. The view model is still scoped to the hosting activity through `ViewModelOwner.fromAny`, so it stays shared with the activity. I still need to check the handler's declared parameter types to confirm that those repository instances are assignable to the renamed parameters. A test should resolve the definition in a fragment scope and check that the handler gets the activity-shared `ShareReceiverViewModel`.